In the resume version list plugin, the local variable holding the chosen print template id is called `versionString`. It is not a version string. It is the template id sent to the preview form as "printfid". The misleading name makes the code harder to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

The list plugin loads the cadre CV by pk and reads "resumeviewconf". If the value equals "1", the plugin picks "3W6E4CQL7AST", and for any other value it picks "3W5XGTAH/H/C". It then opens "soebs_cadresumepreview" with that value as the custom param "printfid", plus "pkid". The variable holding the choice is `versionString`, but it holds a template id, not the version. The raw version already lives in `resumeVersion`, so the two names read as near-duplicates. I rename the variable to `printfId`, which matches the param key. It probably also matches the name the print form plugin uses when it reads "printfid" and passes it to `setTplId`.

This is a pure rename. The empty-string default, the comparison, both ids, the param keys and the caption all stay the same. I keep the if/else rather than folding it into a ternary, so the rename stays the only change. I am making similar naming cleanups in the related plugins. No test should see a difference: opening the preview should still send the same "printfid" for each "resumeviewconf" value.